When an image upload fails on the server side, the server's error details are thrown away. The caller only learns that it was a generic server error. Users should see the server's actual error message, for example on a failed proof upload, instead of an internal class name.

Right now the upload use case returns a bare `UploadFileFailureReason` as its failure value. In `ImagePickAndUploadFeatureImpl`, the exhaustive `when` maps `SERVER_ERROR` to `UploadImageResult.ServerError()` with nothing in it. The `UploadFileFailedException` that gets caught carries a `genericChaloErrorResponse`, but it is dropped at the use case boundary. I'll make the failure a pair of the reason and a nullable `GenericChaloErrorResponse`. This keeps the existing enum and the exhaustive branching intact, so I avoid a new sealed type. Only `SERVER_ERROR` gets a response. The other reasons pair with null.

Every consumer of the use case result has to change. That means this feature's `when`, which now switches on `error.first` and passes `error.second` into `ServerError`, and the `toUploadImageResult` extension. The super-pass view model can then show `errorResponse?.message` and fall back to the class name when the message is missing. Tests should check two things. A server failure with a response must surface its message. A server failure with a null response must still produce `ServerError(null)`, and the other reasons must map unchanged.